The user screen tests are flaky. The screens finish loading on Apollo's threads, and the test harness then lets the screen's state be written from there while the UI thread is laying it out. A lazy list can end up with a stale item count, so assertions fail intermittently. The tests should behave as the app does at runtime, and they should pass every time.

UserScreensTest builds its compose rule with plain createComposeRule(), which uses the default test dispatcher, and that dispatcher is unconfined. When a screen's load finishes on one of Apollo's threads, the coroutine resumes right there and writes the screen's state off the UI thread. It can do so mid-layout, which is how a lazy list keeps an outdated item count and the scroll or text assertions go flaky. In the real app the main dispatcher sends that continuation back to the UI thread, so the race is an artifact of the test setup.

The cleanest fix is to pass a StandardTestDispatcher to createComposeRule. That queues continuations so they run on the UI thread between frames, matching the app's main dispatcher. The overload is marked ExperimentalTestApi, so it needs an opt-in. I'd rather not patch individual waits or add retries, since that would only hide the cross-thread write. I'll leave a comment explaining why the standard dispatcher is there. The existing tests should then pass on every run.